The AI assistant layer does not compile against the reworked toolbox and edit interfaces. The edit manager no longer has `handleEdit` or `finishEdit`. The edit helper's selection API has been renamed. The edit context reports drawing under a new name. The assistant still calls the old names, so the build breaks and nothing in the AI writing flow can run. The assistant needs to call the current API with unchanged behaviour: recognized strokes still reach the edit manager, edit boxes still get released, and the writing and selection checks still answer the same questions.

The assistant class is a caller that still uses the old edit vocabulary. In `executeTask` it passes all AI strokes, the page recognize result and the stroke types to `getEditManager().handleEdit`. Both `finishEditBox` and `finishLassoEditBox` call `finishEdit` on the edit manager. The reset path calls `edit.resetSelection()`. `isWriting` combines its own flag with `editContext.isWritingState()`, and `hasEditSelection` checks `dramaCrew.isStageReady()` together with `edit.isEditing()`.

The interfaces these calls target have been reworked. Other callers already use the new names: `AiEdit` now releases the edit manager through `IEditManager::release`, and `AiClassify` and `AiEdit` reach the toolbox through `getToolBox`. So the fix here is a plain mapping onto the new names, with no new logic. `handleEdit` becomes `addStrokes` with the same three arguments. `finishEdit` becomes `release` in both helpers. `resetSelection` becomes `reset`, `isWritingState` becomes `isDrawing`, and `isEditing` becomes `hasSelection`. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies side by side.

Three mappings need care. `hasSelection` must mean the same thing `isEditing` did here, since `hasEditSelection` should stay true only while the stage is ready and an edit is active. `isDrawing` must match the old writing state, or `isWriting` changes meaning. `reset` should not clear more than `resetSelection` did during the assistant's reset; I still need to check what it touches. A test should check that `hasEditSelection` stays false when the stage is not ready, that `isWriting` still needs both flags, and that recognized strokes reach `addStrokes` with the original types list.